The manager class for CTDCThongTinCoSoLs has several readability and resource-handling problems. The insert and update parameters use exactly the type's name, so the type and the variable read the same. The lookup by id carries a cast that the typed find call does not need. One list query closes its entity manager in the middle of the try block, separate from the method's normal cleanup, and a sibling manager does the same. We want conventional parameter names, no redundant cast, and each entity manager closed once, by the shared cleanup path, without changing results.

In the lookup by id, em.find is called with CTDCThongTinCoSoLsImpl.class, so it already returns that type. The explicit cast adds nothing, and its comment is misleading because it presents the cast as needed to reach the Impl getter. I'll drop the cast and keep only the note that find returns null for an unknown id. The null check and the eager load of the related record before the entity manager closes stay as they are. In insert and update, the parameter is named CTDCThongTinCoSoLs, the same as its type, so em.persist and em.merge read as if called on the type. Renaming it to cTDCThongTinCoSoLs follows the casing this class already uses. Behaviour stays the same: persist, commit, and return true, or roll back and return false.

The list query calls Utils.close(em) inside its try, right after reading queryData.getResultList(). The method very probably also closes em in a finally block, as the comment in the find method implies, so on success the manager is closed twice. I still need to confirm that finally exists and check how Utils.close handles an already-closed manager. If it calls em.close() without guarding isOpen, the second close could throw. Removing the inline close leaves one close on every path, including the catch that returns null. The results were already loaded by getResultList, so they should survive the close. Any lazy associations on them need a separate check. The same inline close in CTDCCoDongManagerImpl goes for the same reason, and the interface parameter gets renamed from sysUser to ctdcId to match what it actually holds.

Tests should check that the list method returns the list rather than null when the query succeeds, and that each entity manager is closed exactly once. They should also confirm that insert and update still persist and merge, and that find returns null for an unknown id.